The generated selection classes (this one for Anime2AnimeConnections staff media connections, plus UserByIdQuerySelections, StudioListRowFragmentSelections, Anime2AnimeConnectionsMediaSelections and others) reference Kotlin standard-library classes that Java code is not meant to call directly: the per-file parts behind lazy and listOf. They also take their type-wrapping helpers from Apollo's CompiledGraphQL. Because of this they are fragile against stdlib upgrades and may not build. I want these classes to use only the public Kotlin entry points, and to take the helpers from our own data package. The selection trees they produce must stay exactly the same.

Right now the class builds its cached serializer through LazyKt__LazyJVMKt.lazy in PUBLICATION mode. It assembles its static selection lists with CollectionsKt__CollectionsJVMKt.listOf and, for __root, a fully qualified kotlin.collections.CollectionsKt__CollectionsKt.listOf. Those double-underscore names are the pieces behind Kotlin's multi-file facades. Java sources should call LazyKt and CollectionsKt instead. Depending on the internal part classes ties us to a layout the stdlib does not promise to keep, and it can break compilation or linking when the stdlib changes. The fix is to call the public facades, which expose the same lazy and listOf overloads. The single-element and vararg-array forms both resolve through CollectionsKt, so the call shapes don't change.

The _notNull and _list_2 calls are to be resolved against com.belriro.data.CompiledGraphQL, not Apollo's CompiledGraphQL. I still need to confirm that this class exists and has both methods with the same semantics: a non-null wrapper, and a list of nullable elements for _list_2, whose name is unclear to me. Otherwise GraphQLInt and Media.type would come out wrapped differently. The other imports, CompiledField and CompiledSelection, stay on Apollo. I'm only swapping imports and call targets, not rewriting the builders, so the static initialisation order has to stay as it is. __pageInfo and __nodes are assigned before __root, which embeds them.

The same edit has to happen in every sibling selection class that uses these names. That covers UserByIdQuerySelections, StudioListRowFragmentSelections, Anime2AnimeConnectionsMediaSelections and the rest. After the two CollectionsKt__ imports collapse to one name, the result is a repeated identical import, which Java accepts. A test should load the class and check that __root holds pageInfo, typed PageInfo with a single hasNextPage Boolean, and nodes, typed as a list of Media whose only selection is a non-null Int id. It should also check that getting the cached serializer twice returns the same instance.